The Billboard banner adapter no longer builds: its load and show calls use argument names that the load courier, the request callback and the banner show task do not take. Banner ads need to load and show through those components again, as native ads do.

Right now the banner adapter's load path calls `loadCourier.loadAd` with `adRequest`, `requestIds` and `requestCallback`. It builds `RequestCallback` with `banner` and `realCallback`. Its show path passes `realPath` and `imuuid` to `BannerShowTask`. `BannerShowTask` works with `adId`, `mediationAdId`, `container`, `listener` and `adapter`. The native adapter calls `loadCourier.load` with a `request` argument. So the banner call sites are out of step with the APIs they call. I will rename the call to `load(request, mediationIds, listener)` and pass `adapter` and `listener` to the callback. I will map the local `realPath` to `adId` and `id` to `mediationAdId`.

This is only a rename. The same values go to the same places, so the zone id, banner size and mediation request ids stay the same. Showing still goes through `uiExecutor`. I keep the adapter's local variable names and only change the argument labels, which keeps the change small.

I need to check that `RequestCallback` really takes `adapter` and `listener`, because I can't confirm that from here. A test modelled on the native flow should cover two things. First, a banner request passes its mediation ids through to the network. Second, showing the banner attaches it to the container and fires the show-init event for the network ad id.